After an image attached to an order is rewritten (recompressed or resized), it loses its EXIF data. Orientation and other tags are not carried over to the new file, so photos can appear rotated wrong. The rewritten file should keep the original EXIF tags.

Right now, once the rewritten bytes are streamed to the content uri, the code passes the captured ExifInterface and the source InputStream to ExifUtil.copyExif. The stream overload's own comment says ExifInterface can save only to a file. With a stream the save fails and is only logged, so the orientation tags never reach the output. Writing tags into the image we just rewrote needs a seekable target. I'll open the same uri with resolver.openFileDescriptor(uri, "rw") and give its FileDescriptor to a new ExifUtil overload. That overload builds an ExifInterface on the descriptor and copies into it, logging an IOException the way the stream version does. I'm not reading the uri as a file path because content uris may have no path.

The descriptor goes in try-with-resources so it always closes. The rewritten bytes should be fully written before the descriptor opens. Whether outputStream is flushed and closed first still needs a look. FragmentFiles and FragmentOrderFiles2 make the same stream call and need the same fix. A test should rewrite a rotated JPEG and check that the resulting file still has its orientation tag.